When a network request in the ladder screen fails with an error that has no underlying cause, nothing is shown to the user. The failure is silently swallowed. Every failed request should surface an error message, whether or not the throwable wraps a cause, so users know something went wrong. The same silent-failure pattern exists in other presenters.

In each of the four subscribe error handlers in LadderPresenter, the code only calls showError when it.cause is non-null. It then passes it.cause!! to throwException. Many failures arrive as a bare throwable with no cause, for example a timeout, an unknown host, or an exception thrown inside the success lambda. For those, the branch is skipped and the view never hears about the error. The success path already handles the view, so this is purely a gap in the error path.

The fix is to always call showError and hand throwException the cause if present, otherwise the throwable itself, using it.cause ?: it. Wrapped errors behave exactly as before, and only the previously dropped case changes. It also removes the !! assertion. I'll keep the this@LadderPresenter qualifier, since inside mRootVIew?.run the receiver is the view.

throwException probably needs a look to confirm it copes with top-level exceptions and not just causes. The other presenters with the same guard should get the same treatment. The UploadFilePresenter handler still sits inside it.cause?.run, so the null-cause case there stays unhandled.

A test should emit an error without a cause and assert showError is called, and check that a wrapped error still reports the cause.